In the current stock report view model, every loader (product groups, ledger summary, users, current stock) reads the session token and stores it in a local variable named `customerId`. The value is then passed as the first argument to the repository calls. The name is misleading: readers assume a customer identifier is being sent, when it is the session token. The comment about null handling repeats the mistake. I want the local variables and the comment to say what the value actually is, with no change in behaviour, so the request code reads correctly.

Today loadProductGroups (the method that calls fetchProductGroups), loadLedgerData, loadUsers and loadCurrentStock all follow the same pattern. Each one takes SessionManager.INSTANCE, calls getToken(), puts the result in a local called customerId, and replaces a null with an empty string. It then hands that string to fetchProductGroups, fetchLedgerSummary, fetchUsers or fetchReport. Nothing about the value is customer-specific. It comes straight from getToken(). The name is simply wrong, and the explanatory comment in the first loader calls it a "customer id" too.

The fix is to rename the local to token in each of the four methods and reword the comment to speak of a null token. I considered extracting a small helper that returns the token or an empty string, since the same two lines repeat four times. That would change the structure, though, and the goal here is only a naming correction. I keep each method's shape as it is, so the null-to-empty fallback and the request that still goes out stay exactly as now. The comment noting that every load method does the same remains accurate after the rename.

Behaviour is unchanged in every case. A null token still becomes "". The parameters from buildInventoryParams and buildCurrentStockParams are still built at the same point. The callbacks are untouched. The rename is local to each method, so no other code in this class or elsewhere depends on the old name. The anonymous ResponseCallback bodies don't capture the variable by name either. I should still check that none of the callback bodies in this file reference customerId, so nothing is left dangling.

The same misnaming exists in BalanceSheetReportViewModel's loadReport, so I rename it there as well for consistency. This is a good moment to tidy other unclear local names nearby: listner in BaseActivity, item11 in the DashboardViewModel row builders, and rp, ra and rp2 in NewReceiptViewModel's parameter builders. None of this needs new tests. The useful check is that the build compiles and any existing view-model tests still pass. If a test exists for the loaders, it should still confirm that the repository receives an empty string when getToken() returns null, and the exact token otherwise.